The ad-rendering composables still use opaque type names for the Compose composer and for the composable lambdas passed through them (x_2, n0.e_2). That makes the code hard to read and type-check against the real Compose runtime API. Callers in this file and in its neighbours cannot see what they are handling. The wanted outcome is that the WebView bind lambda and related code declare and cast against the real Compose runtime types, Composer and ComposableLambda. The current behaviour must stay the same, including the fixed flags forwarded to activityAdWebView.

Right now WebViewBindLambda stores its viewModel as an n0.e_2 and casts the incoming composer argument to x_2 inside invoke. That value is then passed to WebViewComposables.activityAdWebView along with the fixed flag value 24577. The only problem is naming: these unclear types are really the Compose runtime Composer and ComposableLambda. Neighbouring lambdas such as WebViewDisplayLambda, AdStateContentLambda and VastRendererComposable are moving to the same real types at the same time. If this class kept x_2 and n0.e_2, its signatures would no longer match what those callers produce.

I am changing the field type, the constructor parameter, the local variable in invoke and the cast to use androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and I am updating the imports to match. I am not changing behaviour. The Integer argument is still only unboxed, so a null still throws. The flags stay at 24577 no matter what the caller passes. Any other cleanup belongs in a separate change.

Whoever constructs WebViewBindLambda must now pass a ComposableLambda. That is probably the code that builds these lambdas in the WebView state branch, and it still needs a look. The activityAdWebView signature also has to accept Composer and ComposableLambda, or this will not compile. A test should check that invoking the lambda with a Composer forwards every field unchanged, passes flags as 24577, and returns Unit. It should also check that a non-Composer argument fails the cast.